Every instrumentation class that publishes one CIM instance per data object carries its own copy of the same scaffolding. Each has the try/catch that ends an enumeration, the three-way choice between adding a reference, a path or a full instance, and the hand-built key arrays, CIMObjectPath and OperationalStatus OK property. StoragePoolInstrumentation is one of these classes. The copies can drift apart, and every new class repeats them. I want this class to use the common enumeration-ending, result-adding, path and instance building that the other classes share. Its output and its failure behaviour must stay as they are today.

Right now StoragePoolInstrumentation.enumerate wraps its device loop in a try block with two catch clauses. A WBEMException is set on the iterator, the iterator is closed, and the exception is rethrown. Any other Throwable is first wrapped as a CIM_ERR_FAILED WBEMException and then handled the same way. Only on success, and only when iter is non-null, does it call iter.done(). Inside the loop, each ChassisArrayGroup becomes a reference through refInfo, a path, or an instance, in that order of precedence. generateInstance builds a property array by hand: the single InstanceID key comes first, then the pool properties, with OperationalStatus set to OK last, and the result is filtered by propertyList. generateObjectPath builds a one-key CIMObjectPath from op's scheme, host, port, namespace and xmlSchemaName.

None of this is specific to storage pools. The new FCPort and ImportingSCSIProtocolController instrumentations need exactly the same things. A package-private Instances helper now exists for them, with these pieces. enumerate takes a Results lambda and folds the two catch branches into one catch of Throwable that reuses a WBEMException as is. add makes the reference, path or instance choice against a BaseInstrumentation. instance prepends the path's keys, appends OperationalStatus OK, and filters. path builds string-keyed paths from name and value pairs. So the cause of the duplication is simply that each class grew its own copy. The fix is to switch this class to the shared helpers rather than keep a private variant.

I am choosing the lambda-based enumerate over, say, a template method on BaseInstrumentation. The helper already exists in this shape and the sibling classes use it. The lambda body may throw checked exceptions because Results.add declares Exception. The captured op, expectedValues, propertyList, isObjectPath and refInfo are parameters that are never reassigned, so they are effectively final and the body compiles unchanged. generateInstance collapses to a single Instances.instance call that carries the pool-specific properties. The hard-coded OperationalStatus goes away because the helper adds it. The retOP local also goes, since the path is passed straight in and its keys are taken from it.

Some edge cases need checking. The catch order matters. The old code distinguished WBEMException from other Throwables, and the helper's instanceof test must give the same result: the original WBEMException is rethrown rather than re-wrapped. The null-iter guards are preserved in both the failure and success paths. Property order does not change: OperationalStatus still comes last, and keys still come first. InstanceID was the only key, so the instance's properties should be identical. The one point to verify is the path. Instances.path has to carry scheme, host, port, namespace and xmlSchemaName from op just as the old constructor call did. If it dropped any of them, the returned paths would change, so I need to confirm that in the rest of the helper.

Other changes follow. Imports of UnsignedInteger16 and probably ProviderConstants become unused here and should be removed if nothing else in the file needs them. The getInstance path and any other callers of generateInstance or generateObjectPath keep working, because the signatures are the same. Further instrumentation classes with the same boilerplate are candidates for the same treatment.

Tests should pin down four things for a known ChassisArrayGroup. The enumerated instance must carry InstanceID, the pool properties and OperationalStatus OK, all filtered by propertyList. The object path must equal the previous one, including namespace and host. refInfo must take precedence over isObjectPath. A failure must set the exception on the iterator and close it, wrapping non-WBEM failures as CIM_ERR_FAILED, and done() must never be called in that case.